Many list screens, including the teacher homework list, set up their divider decoration by passing a bare 1 as the orientation. Nobody reading it can tell it means vertical. The divider orientation should be stated by name so the intent is obvious, and it should stay consistent with each list's vertical layout.

In the homework fragment's setup, the pull-to-refresh list gets a DividerItemDecoration built with getActivity() and the literal 1. That presumably means vertical, but the number hides it. The same pattern repeats across many fragments, including SubjectListFragment, StudentQuestionHomeFragment, TeacherAnswerHomeFragment and the Wenjuan and EtaJingpi screens. I want every call site to say LinearLayoutManager.VERTICAL instead. Several of those fragments already pass that constant to their layout managers, so the divider would then read the same way as the layout it decorates.

I'm picking LinearLayoutManager.VERTICAL over a constant on DividerItemDecoration itself. I still need to check which DividerItemDecoration class is imported and what value it expects for vertical. If its vertical value isn't 1, rendering would change. That is the one thing a check should pin down: the divider still draws between rows exactly as before.

Files that lack the import will need it.